The FennoZo class has collected a lot of dead local variables. Many insert and update methods declare a `check` flag that is never read. There are also unused `c` flags, an `i` counter and an `opt` flag. Two report loops compute a `cnt` string they never use, and the task-document code builds `File createdImage` objects that nothing references. These trigger compiler and IDE warnings and make the methods harder to read. The class should lose all of this clutter while every method keeps exactly the same behaviour, return values and side effects.

The class wraps many network operations. Most of them follow one pattern: set a TLV code with tlvObj.setTlv, maybe set dblib.skip_db_exec, call do_all_network, and check log.error_code. Over time many of these methods have picked up locals that are assigned and never read. Examples are insert_subleader_details, insert_voter, insert_sectors, insert_requests and insert_task_description. Each of them opens with `boolean check = false;` and then works only with `ch`. In get_generic_ex, an `int i=0` sits unused next to `temp` and `ret`. In isOptimised, `opt` is set to true inside the branch that copies glbObj.screen and glbObj.uid, but nothing ever reads it.

The work is to delete declarations with no readers, and I have to confirm each one has no readers before I remove it. In delete_group and the method that uses TLV 39, `boolean check = false` is declared before `c`. Whether `check` is read later in those bodies still needs a look. Because of that doubt I only remove the `c=false` lines, which clearly have no use there. In the TLV 707 method, `c` is read, so I fold its declaration and assignment into one line. That keeps the call to log.check_startup_credentials in the same order.

The two report loops fill rep_boothprocess_to_covered_votercount_map and rep_boothprocess_to_votercount_map. Each loop computes `cnt` from voter_covered_count_lst.get(i) or voter_count_lst.get(i) and never uses it. Removing it drops one toString call per element. The keys and map contents stay the same, and the loop bounds stay tied to the list sizes. The `get(i)` on those lists happens only in the `cnt` line. If an element of one of those lists were null, the toString call in that line would throw, so the cleanup changes behaviour only in that case.

The task-document helpers create `new File(glbObj.localimagePath, file)` and never use the result. The File constructor only builds a path object and touches no disk. Dropping it keeps log.copyFile, log.save_image and the println calls doing the same thing. The one behaviour change would be if `file` were null. In that case the constructor could throw first, and now the later code decides what happens. I accept that; it is the only edge case I see.

A broader refactor is tempting, such as merging the repeated setTlv, do_all_network and error-check boilerplate into a helper. I am keeping this strictly to dead-variable removal. That keeps each method easy to compare with its old form and avoids touching the network sequencing, which depends on flags like skip_db_exec and skip_comp. Nothing outside this file should need to change, because every removed name is method-local.

For verification, the class should compile without new errors, and the unused-variable warnings for these names should be gone. Tests that run the insert and update paths against the network layer should see the same TLV codes, the same tlvStr values and the same boolean results as before. For the report loops, a test should fill Region_id, Booth_id and Proc_id lists and confirm the two maps receive identical keys and values.